In the score ranking list, a user's avatar sometimes shows the default picture instead of their photo after scrolling. The default picture should appear only while a different avatar loads or when the user has no image, and a real avatar should never be lost.

Right now the score list's adapter resets ivAvatar to icon_avatar_default on every bind. It then skips the image load when the view's tag already equals model.img. Those two steps conflict. A recycled row that already holds the same URL gets wiped to the default and is never reloaded, so the user's photo disappears. Dropping the tag check would fix that, but every bind would reload the image and flicker. I'd rather keep the tag and reset to the default only when model.img is empty or differs from the tag.

The empty-image branch has a second problem. It shows the default but leaves the old URL in the tag. If that view is later bound to the user whose URL it remembers, the load would be skipped and the default would stay. So that branch must clear the tag to null. A test should bind the same row twice with the same URL and check that the avatar is kept. It should also bind a URL, then an empty image, then the URL again, and check that the image reloads.